A recognized stroke from RecognizeView can't be handed to the scribble pad as a shape the pad can replay. This is true of both the live stroke and a recognized ellipse. Their paths are plain android.graphics.Path objects, and the segments that were drawn cannot be read back out of them. As a result, a recognized ellipse or freehand stroke cannot be turned into a document shape with its outline intact. Both paths should keep a readable record of their segments.

Right now currentPath is a plain Path. When the ellipse recognizer builds its result, it sets r.path to a new Path and calls addOval(box, CW). A Path is opaque: once points go in, nothing can list the moves, lines and curves again. The scribble pad's insert helpers need that list so they can rebuild the outline as a document shape. The pad already has TraceablePath, a Path subclass that records each call into a trace. So I'll make currentPath a TraceablePath, and the drawing code keeps working unchanged because it is still a Path. As far as I can tell, TraceablePath records moves, lines and cubics, and quadTo is being taught to record itself as the equivalent cubic. addOval, though, probably doesn't go through any recorded call, so an oval added that way would come back with an empty or incomplete trace.

For that reason I'll build the ellipse by hand. It starts at (cx + rx, cy) and runs as four cubic quarter arcs using the usual 0.5523 handle length, then closes. The arcs go clockwise in screen coordinates, which matches the old Path.Direction.CW. rx and ry are the radii already stored on r, and the centre comes from box. A test should check that the trace of r.path holds one move, four cubics and a close. Its end points should sit at the four extremes of box, and it should end back at its start. The drawn ellipse should stay within box.